The single-choice question screens set their list's item animator from an unclearly named class, `h` in package `e.a.a.a`, which is hard to understand or maintain. These screens should use a standard, well-understood RecyclerView animator. Choice removal must still animate with the existing duration.

Right now, after wiring up the adapter, the fragment assigns `recyclerView.itemAnimator = h()`. It then sets `itemAnimator?.removeDuration = DURATION_TIME`. It is unclear what `h` does beyond being an item animator, and relying on it ties these screens to an opaque dependency. The only behaviour the fragment configures on it is the remove duration, a property on the base RecyclerView.ItemAnimator. So the support library's DefaultItemAnimator can take its place and the duration setting still applies. I swap the import to `android.support.v7.widget.DefaultItemAnimator` and construct that instead. SingleChoiceQ2Fragment has the same pattern and gets the same treatment.

If `h` added custom visual effects, the animation's look will probably change slightly. That needs a look on device. I also still need to check whether other code imports from `e.a.a.a`. A test should confirm that removing a choice animates over DURATION_TIME without crashing and that the selection listener still fires.